Several screens cast views returned by findViewById to concrete widget classes such as ImageButton, even when they only toggle visibility. The casts add noise and stale imports. They also tie the code to specific widget types, so a layout that swaps a button for a different view type would crash. The findViewById results should be used as plain views wherever only View methods are called.

In OrderDetailActivity's setup, the header back button and menu button are fetched with findViewById and cast to ImageButton just to call setVisibility. That is a View method, so the cast adds nothing. It also means a ClassCastException if the layout ever uses a different widget for those ids. Once the casts are gone, the ImageButton import is unused. The same pattern appears elsewhere: ArticleActivity, OrderAddressActivity, OrderFragment's text_no_order, the loading spinners in HelpFragment and CreditsFragment, and the click listeners in ArticleContentPreviewLayout. I'm cleaning them up together, along with a dead local in BaseActivity.onResume.

I keep the casts where the concrete type is really needed, such as TextView for setText and ListView for the adapter. The behaviour of each screen does not change. A quick check is that the order detail screen still shows the back button and hides the menu button.